The response adapters under com.dalnenia.shkmalls.share.adapter import Apollo's JsonWriter under the alias JsonWriter2 and use that alias in every toJson signature. Nothing in these files explains why the alias is there, and it makes them read differently from the JsonReader import they already use and from plain Apollo adapter code. Readers may look for a second writer type that does not exist. I want these adapters to refer to Apollo's JsonWriter by its real name, with no change in behaviour, so the adapter package is consistent and easier to maintain.

Today each query adapter object, such as MallPhaseQuery_ResponseAdapter, imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2. Every nested adapter's toJson override then takes a writer parameter of type JsonWriter2. In this file that covers Data, EDirectory, ExploreMall, Detail and Phase. The alias points at the same Apollo type, so the code compiles and works. The cost is readability: the name suggests a second, different writer. The JsonReader import in at least one of these adapters has no alias, so reader and writer are named inconsistently. I can't tell from these files why the alias was introduced. It may once have avoided a clash with another JsonWriter, so I need to confirm nothing else named JsonWriter is imported into these files. The wildcard import of com.apollographql.apollo.api.* is the place to check first.

The fix is to import JsonWriter directly and rename the parameter type in each toJson override. The method bodies stay as they are: writer.name calls, IntAdapter.toJson and the nested obj().toJson delegations. The KDoc comments about obj() supplying the enclosing braces and about RESPONSE_NAMES ordering also stay. I keep the ResponseAdapter alias for Adapter, because that alias is deliberate and widely used. I also prefer this to the other option the code suggests, which is aliasing JsonReader to match. That would spread the unclear naming instead of removing it.

The same alias appears in sibling adapters. MallSimpleDetailQuery, NearestMallQuery, YearRoundOfferQuery and HomePromotionDetailQuery all need the same import and signature change, and probably others in the package do too. I should search the project for JsonWriter2 and leave no stray references behind, or those files stop compiling. HomePromotionDetailQuery has its import placed later in the import list, so a search finds these cases more reliably than reading only the top of each file. Any custom scalar adapters, such as OfferRedirectTypeAdapter, that use the alias also need a look.

The change is a pure rename, so no runtime behaviour changes. The test that matters is that the module compiles. A round-trip test that serializes a MallPhaseQuery.Data with toJson and reads it back with fromJson would confirm that fields are still written in RESPONSE_NAMES order and produce an identical object.